The player screen's helper functions and their holder classes have names that say nothing: playerScreenEffect37, playerScreenEffect28, playerScreenAction3, with holders PlayerScreenEffectLambda37, PlayerScreenEffectLambda28 and PlayerScreenAction3. Their parameters are called state, vm, textState, flagState, function and p1. Anyone reading PlayerScreen cannot tell which effect installs the player listener, which one reacts to the lifecycle, or what runs on exit. I want these pieces renamed for what they do, with parameters named after the values they carry. Behaviour must not change at all.

PlayerScreen registers two DisposableEffects and a back action. The effect keyed on player, variant and the current episode id takes a callable object whose invoke forwards everything to playerScreenEffect37, which adds the screen's player listener. The effect keyed on owner and player takes a second object that forwards to playerScreenEffect28, which attaches a LifecycleEventObserver. On ON_STOP, unless the activity is in picture-in-picture, that observer records the position in the playback VM and saves progress. If playWhenReady was set, it also pauses the player and raises a flag. On ON_START it clears any error text and re-prepares the player, and if the flag is set it clears it and resumes playback. The back action is an object whose invoke calls playerScreenAction3. That function saves progress for the current episode only if it is still among the playable episodes, then pauses, restores portrait and calls the caller's back.

The trouble is purely one of names. The numeric suffixes carry no meaning, and the parameter names hide what they are. flagState is really "paused by lifecycle", textState is the error text, state is the current episode id in one place and the current episode in another, and function is onBack. The KDoc on playerScreenAction3 even has to explain "[function] (the caller's back)".

I'll name the holders after their role: PlayerListenerEffect, PlayerLifecycleEffect and PlayerExitAction. The top-level functions become playerListenerEffect, playerLifecycleEffect and exitPlayer. I'm keeping the holder classes instead of inlining lambdas into PlayerScreen. The composable already relies on passing these objects, and remember(player) around onExit depends on a stable instance. Collapsing them is a separate, riskier change, while a rename stays mechanical. Parameters take the names PlayerScreen already uses for the same values: currentEpisodeId, playerVm, errorText, pausedByLifecycle, currentEpisode, playableEpisodes and onBack. State holders keep a State suffix where the screen's local name would otherwise read like a plain value, as with currentEpisodeIdState and errorTextState. The invoke parameter p1 becomes scope. In PlayerScreenListener I'll also swap the Delegate suffixes for State so the naming matches across these files.

The main risk is argument order. The holder KDocs say invoke passes its captured values in exactly the function's parameter order, with the scope last. Several adjacent parameters share a type, and most pairs of the same type are compile-checked only by that type. Swapping title with qualityLabel, or isPlayingState with isBufferingState, would still compile. So I'll rename field and parameter in lockstep and re-read each call site positionally. The KDoc references to the old function names must be updated too. Stale text there would point readers at names that no longer exist.

Other callers still need a look. Any test or other file that references playerScreenEffect28, playerScreenEffect37, playerScreenAction3 or the old class names will break. Those are internal, so the search is limited to this module. The DisposableEffect keys and the remember key stay as they are.

For tests, the lifecycle effect deserves pinning. On ON_STOP outside picture-in-picture with playWhenReady set, progress should be saved, the player paused and pausedByLifecycle set. A following ON_START should clear it and call play. When the error text is non-null at ON_START, it should be cleared and prepare called. For exitPlayer, progress should be saved only when the current episode is in playableEpisodes, and onBack should always run after the pause.